When the server sends several responses close together, the client decoder loses them. It reads each frame as if it starts at the very beginning of the buffer, then throws away everything left over, so a second response that arrives in the same read disappears. Every response should be decoded, in order.

Right now the decoder checks the length, resets the reader index, and copies dataLength + 4 bytes starting at absolute index 0. That only works because in.clear() empties the whole buffer after every frame. The clear is also the problem. When two frames arrive in one read, the clear throws away the second frame's bytes. The copy from index 0 is correct only as long as the clear keeps the reader index at zero. I could leave the copy as it is, but once I stop clearing the buffer, index 0 is no longer where the next frame begins. So both things have to change together.

My plan is to note where the frame ends (readerIndex + 4 + dataLength) right after the reset. I then copy the bytes from the current readerIndex and, at the end, move the reader index to that end point instead of clearing. ByteToMessageDecoder then calls decode again for any leftover bytes. A test should send two complete frames in one buffer and expect two Responses with the correct mIds. It should also send one frame followed by part of another, and check that the partial bytes are kept until the rest of the frame arrives.